The favourites list adapter no longer fits the rest of the project. The favourites database helper has been renamed, and the music-player callback interface and the always-marquee text view now live in different packages. The adapter still uses the old names and locations, so it stops the build. It needs to point at the current classes so the favourites screen keeps working as before.

FavoriteListAdapter imports FavoritDBOperator from the db package, MusicPlayerCallback from util, and AlwaysMarqueeTextView from view. It declares a FavoritDBOperator field and fills it in the constructor through FavoritDBOperator.getInstance(context). The helper is now FaviterDBOperator, the callback interface sits in a listener package, and the marquee view sits under view.widget. So the old imports and type references no longer resolve. MainMyFragment uses the same helper and is moving to FaviterDBOperator at the same time, so the adapter has to match it. The spelling of the new helper name is unclear, but it is the name the rest of the code uses, so I follow it here rather than renaming it again.

The fix is purely about references. I repoint the three imports, retype the favDBOper field, and switch the getInstance call. The adapter's behaviour stays as it is: the same Handler, LayoutInflater, MusicPlayer.getInstance(null) and regToWx() set-up. Keeping a forwarding class under the old name would avoid touching callers, but it would leave two names for one helper.

Other users of the old names probably exist, including layout XML that references AlwaysMarqueeTextView by its full class name, and those still need a look. A clean build is the main check. A quick manual pass should confirm that the favourites list loads and plays.